The friends flow is only half covered. Today we check that the friends page sends a request by nick and refuses a nick that is too short. Nothing checks what happens next: that the other player sees the incoming request, that accepting it makes the two players friends on both sides, that an inventory shared with friends reaches this client, and that removing a friend clears it on both ends. These paths need to work end to end against the relay, and a regression in any of them should fail a test.

The current test, VR_J118_friendsPageSendsARequestByNick, drives FriendsPage to type a nick and press Enter (key 257). It then waits until the relay has received a friend action for "Bobx" and asserts that "Bo" was never sent. That covers the sending side only. To reach the rest of the flow, I need a second player talking to the same relay. The simplest way is to POST to the relay's /sync endpoint the way an Activity module would, with a name property added to a JSON object body, and read back the JSON reply. I'll put that in a small static helper, syncAs, instead of starting a second client. The reply is the other player's view, so it shows whether the request arrived in reqIn and whether it is gone from friends after unfriending.

The test goes on in order. First, Bobx syncs with an empty body and should see exactly ["me"] in reqIn, where me is the local session name. Then Bobx accepts by sending a friend action back, which is what the page's accept button does. In the same sync it shares state with invFor 3, the friends audience, and an inventory of diamond ×5 in slot 2. The relay's peers are applied on the client thread, so the wait has to pump mc.runTasks() until Activity.snapshot().friends() contains Bobx and PeerShare.withInventory() is non-empty. I'll assert that slot 2 of that peer's inventory holds a diamond, so the slot index and item mapping are pinned down, not just that some inventory exists.

Last, I send unfriend through Activity.INSTANCE, as the remove button would. I wait for the local friends list to empty, then confirm Bobx's view of friends is []. The test's name should cover J118 and J120 together.